The login screen no longer builds against the rest of the app. Its imports, Dagger wiring and OTP callbacks still use old names, and most don't match the framework utilities and login contract that other screens now use. It pulls in a framework helper under an unclear short name just to size the button corners. Its component setup calls builder methods that may no longer match. Its "code sent" and "code failed" overrides no longer match the contract. Please bring the login screen in line so the app compiles, while keeping the OTP button and countdown behaviour as it is now.

Right now the screen imports com.jess.arms.c.a and calls a.a(this, 48.0F) to get the corner radius for both the disabled and enabled gradient backgrounds. Other screens are switching that helper to com.jess.arms.utils.ArmsUtils. Here I only need to qualify the same call through ArmsUtils. The method is still called a, and whether it has a clearer name still needs a look, so I'm keeping that call unchanged rather than guessing. setupActivityComponent uses DaggerLoginComponent.builder() with .view(this). I'm changing it to create() followed by appComponent and loginView(this). That assumes the login component declares its binding that way, and I have to check this against the component definition before I trust it, because LevelUpActivity still uses builder() and view().

The OTP callbacks are marked @Override, so their names come from the login view contract. I'm renaming onSendOtpSuccess to onVerifyCodeSent and onSendOtpFailed to onVerifyCodeFailed. The comment above tvSendOTP.setEnabled(false) names the failure callback, so it has to change too or it will point at a method that no longer exists. The presenter's calls into the view probably need the same rename, and I'll search for any other callers.

The behaviour has to stay the same. The button is disabled before mPresenter.getVerifyCode runs so repeated taps don't request several OTPs. Success starts the countdown. Failure re-enables the button, but only after the null check on tvSendOTP, because the callback can arrive after unbind has cleared the views. A test should cover three things: the button stays disabled while a request is pending, a failure re-enables it, and a failure delivered after unbind doesn't crash. A quick visual check that the corner radius is unchanged is also worth doing.